The hook through which a future describes its pending state is named g() in FutureBase and its overrides, so readers of toString output and subclass authors can't tell what it is for. It should carry a descriptive name, behave exactly as before, and have matching documentation.

FutureBase exposes a public method g() that returns null by default. Its toString calls it only when the value slot is still null. A non-null result becomes "PENDING, info=[...]", and null leaves plain "PENDING". CompleterFuture overrides g() to report its completer's tag, or to warn when the completer reference yields null. The name says nothing about this role. The class comment even has to explain it ("describe a pending state through g()"). I want to rename it pendingToString() everywhere. That covers the declaration and Javadoc, the call inside toString, the header comments in both files, and the final override in CompleterFuture.

A pure rename keeps the null-means-no-info contract and the formatting unchanged. Because the method is public, I still need to search the project for any other overrides or callers of g(). An override left under the old name would silently stop contributing to toString. A test should check that a pending CompleterFuture's toString contains "PENDING, info=[" with the override's text, and that a plain pending FutureBase prints "PENDING".